The card-screen test in TuiViewerTest drives the settings button, the favourite switch, the update-data button and the continue button in the update sheet by calling performClick on each view. That skips everything a real finger goes through: whether the view is on screen, whether another view covers it, and whether it accepts touches at all. The test can therefore pass while a user could not actually reach these controls. The flow should be driven the way a user drives it, with a touch at the middle of each control, so a passing test means the screen really works.

Right now the test finds each control and calls performClick on it: cl_cicle_button inside the shown card's cb_config, the first SwitchMaterial on the config screen, bt_actualizar_datos, and bt_actualizacion_continuar in the ConfigUpdateBottomSheetDialogFragment. performClick runs the click listener directly. It never checks whether the view is laid out where a touch would land, whether a sibling or dialog sits on top of it, or whether its touch handling behaves. The assertions that follow (the navigation destination, readDefaultCardId matching secondCard.id, one more POST /v7/user/cards) would then prove less than they seem to.

I want each performClick replaced with a touch at the view's centre, using the shared TouchAtCentre helper from the commons package. The same swap is happening in TuiEscTest, where setChecked on the terms checkbox also becomes a tap followed by a check that it ended up checked. Using one helper everywhere keeps the tests consistent. I am not writing hand-made MotionEvent code in each test, and I am not keeping performClick with a few extra visibility checks, because only a dispatched touch exercises hit-testing and overlap.

Real touches make timing matter. A tap on a card still sliding in the ViewPager2 could land on the wrong page, and during a page change the page being left can stay resumed. So TuiHost.shownCard needs to return a card only when its view is shown and no ViewPager2 above it is scrolling. The existing waitUntil on shownCard then also waits for the pager to come to rest. The favourite tap still has to flip the unchecked switch and store the second card as default, and the continue tap still has to start exactly one more card download.